If the chat history is opened before the chat service has finished signing in, tapping a past conversation still does nothing after the sign-in completes. The user has to close and reopen the history. Once the chat is signed in, a tapped entry should open that visit.

The history screen seems to decide whether a tapped conversation may open using the connection state it had when it was built. When Main's isRongConnected flag flips to true later, the already-open screen probably never learns of it, so the click path still treats the chat as offline. The fix I prefer is to read the live connection state from Main when the item is tapped. Pushing a refresh into the view on every sign-in change would need a listener and lifecycle cleanup, and it could still miss a change. The offline case should behave as it does today. I still need to check whether the adapter or the fragment holds the stale flag.

The test stores a conversation with OraydbClient and marks the chat offline. It opens history, marks the chat online, and lays out the RecyclerView. It then clicks the first row's content_view and asserts that the next started activity carries "helper-late" as its targetId.